The group comment screen is broken. None of its dependencies (the two epoxy controllers, both view models, group events, the app helper, navigation and the image loader) is ever assigned, so opening the screen fails on the first access of an unset lateinit field. The fragment also calls several APIs by names and parameters they no longer have, so it does not compile: suggestion loading, adding a suggested comment, reaction and leaderboard analytics, and opening a PDF from a status item. The screen needs to build and run again with all of these working.

Today the fragment declares all its collaborators as plain lateinit properties: controller, commentSuggestionController, viewModel, groupViewModel, groupEvents, appHelperInterface, navigationInterface and imageLoader. Nothing sets them. The first time onViewCreated or a click handler touches one, it throws. Other group screens are probably filled in by field injection, and this fragment was meant to work the same way but never opted in.

The direct fix is to mark each of these fields for injection with javax.inject.Inject. I could build the controllers by hand in onCreate, passing this as the listener. But the view models, events and navigation would still have to come from somewhere, so injection is the consistent route. I still need to check that the DI component has an inject entry for this fragment, and that bindings exist for GroupCommentController and GroupCommentSuggestionController. Both take a listener, which the fragment itself implements. An injected field must be visible to the generated injector, and a public lateinit in a public class cannot expose an internal type. So GroupCommentController, GroupCommentSuggestionController and the FeedItemClickListener interface have to drop their internal modifier.

The other failures are call sites that fell out of step with the APIs they call. The suggestion controller probably exposes commentSuggestions as a settable property now, not a setter method. viewModel.addComment probably takes the text as comment, not message. The group events methods sendFeedCardReactionLongClicked and sendWeeklyLeaderboardClicked probably name the member count groupSize, and the reaction event takes feedType and feedSubType instead of the entity names. The fragment already calls feedItem.getSubType(), while the model side still defines subType as an extension property. I'll turn that into a function so the call resolves and the milestone, status and recap branches keep returning their entitySubType, with null for anything else. In each case I'll confirm the real signature before renaming the argument.

The PDF call is the biggest rewrite. goToPdfViewer no longer takes the URL, long-press, download, back-nav, frame and notes-id flags. It probably takes the URL as pdfUrlFromWebviewInterface plus an isForWebAssignment flag. A status item here is never a web assignment, so that flag is false. The notesId value is dropped with the old parameter. Whether the viewer still needs it for this path needs a look.

Some edge cases must keep working. The suggestions block only updates when the list is non-null and non-empty. An empty response must still leave the previous suggestions and visibility alone, and the learner-left flag still decides between GONE and VISIBLE. groupSize stays nullable, because currentMiniGroupInfo may have no value yet. The leaderboard handler still uses only the first recap card.

A test should launch the fragment with a test injector and confirm every injected field is set before the first bind. It should check that a non-empty suggestion response reaches commentSuggestions and shows the suggestion container, and that an empty one changes nothing. Tapping a suggestion should call addComment with the post uid from args. The PDF path should pass the item's URL and name with isForWebAssignment false. The analytics calls should be checked for the subtype and group size they receive.